A pick view's settings cannot change after the view is built. To get a different highlight style, the caller has to tear the view down and make a new one, which loses its on-screen state. There is also no way to clear the highlights a user has tapped, or to redraw them from the pick's current session. On top of that, view settings that go through the engine's serialized form come back with the default dot style, whatever style they had. The view should take the highlight style from new settings while keeping its buttons, and the style should survive that round trip.

In the view's init, settings.highlightStyle is applied to highlightRenderer once. The highlight cache is also picked once: a CustomView style's _elementsCache, otherwise the renderer. That cache is wired into highlightDrawer. After construction nothing touches the style again. The controls layout and the attachment to dataCaptureView are also built in init. Building a new view to change the style would repeat all of that and drop what is drawn. I add an internal _applySettings on the view that hands the view and the new settings to BarcodePickHighlightStyleSetter. That keeps the style-switching logic in one place, which probably covers swapping the renderer style and the cache for CustomView. I need to check that it really does. The buttons deliberately stay as the view was made, and the doc comment says so.

Next to that, I need a way to reset and refresh user interaction. I put it in a small PickInteractionController that the view owns. reset clears the drawer. refresh pushes the pick's current session back through trackedObjectsListener.dispatchTrackedObjects, so the existing listener path redraws it and I write no separate draw path. The controller has to be built in init after highlightDrawer and trackedObjectsListener exist. The mode side needs a matching internal BarcodePick._applySettings that forwards to impl.applySettings.

The round-trip problem comes from BarcodePickViewSettings holding its style only as a plain Kotlin field that defaults to Dot. I back the class with NativeBarcodePickViewSettings. New settings still start with Dot and write it into the native object. Settings built from an engine form that already carries a style type read that style back. The setter keeps the native side in sync. A test should build settings with RectangularWithIcons, pass them through the native form and back, and assert the read style is still RectangularWithIcons and not Dot.